Picking an image from some sources fails to produce a usable file path. Document-provider URIs returned by the system picker on KitKat and later are not handled properly. File URIs with percent-encoded characters give back encoded paths. Copies of shared content are written loose into the app's private files directory. Paths should resolve correctly across these URI kinds, and copied files should be kept together in their own subfolder.

The path resolver handles file URIs first and content URIs next. Nothing checks for document URIs from the Storage Access Framework. Those URIs also use the content scheme, so they fall into getPathFromContentUri. That probably fails to find a data column for them. The fix is to check DocumentsContract.isDocumentUri before the generic content check, since a document URI would otherwise match the content branch. That API exists only from KITKAT, so it needs a Build.VERSION.SDK_INT guard. I still need to confirm that a getPathFromDocumentUri helper exists in this class or write one. For file URIs, getFilePathFromFileUri finds the first ":" and skips three characters starting from it. That leaves percent-escapes like %20 in place and assumes the "://" form. Using uri.getPath() returns the decoded path, which fits the rest of the code better.

In copyUriToFilesDir, copies currently go straight into context.getFilesDir(). I want them in a "shared" subfolder and call mkdirs() first, so the folder exists before writing and these copies stay apart from other app files. If a FileProvider exposes these copies, its path configuration may need to cover this folder; I still need to check that. Tests should cover a file URI whose name contains a space and expect a decoded path. They should also check that a document URI from the picker resolves on API 19 and up, and that copied files end up under files/shared.